The transformer `bindToLifecycleAlt` has a vague name. It does not tell callers that the subscription lives until the activity's DESTROY event, so user-started actions like logout, contact edits and phone changes can finish. Callers can't tell it apart from `bindToLifecycle`. The name should say what it does, everywhere it is used.

Right now `RxTransformers.bindToLifecycleAlt` applies the schedulers and then composes `provider.bindUntilEvent(ActivityEvent.DESTROY)`. The "Alt" suffix hides that. Its doc comment already says it "ends only when the page is destroyed". The Kotlin extension file wraps it twice. The first wrapper, `bindToLifecycleAlt`, mirrors the name. The second is `bindVoidToLifecycle` for `ResponseData<Void>`, which also calls the Alt version, so its own name is misleading too. I'm renaming the core function and the mirroring extension to `bindUntilDestroy` so the name matches the behaviour.

This is a pure rename: I'm not changing what the code does. `bindVoidToLifecycle` keeps its name so I don't have to chase its callers in this pass, but its body will delegate to `bindUntilDestroy`. Every call site has to move too: the presenters, `PhoneLoginActivity`, `PhoneInfoActivity`, and comments that mention the old name, such as the ones in `EmergencyContactPresenter`, `ModifyPhonePresenter` and `ChatPresenter`. Files I haven't opened still need a search, since Java callers would break too. There is no new behaviour to test, so a successful compile is the main check.